When the topic content response can't be parsed or converted, the only feedback is an error toast. The progress indicator stays up and the page never refreshes. On failure, the user should still get the toast, but the loading state should end and the page should update with the knowledge point detail.

Right now TopicContentCallBack runs the JSON parsing and conversion with Flowable on the io scheduler and updates the page on the main thread. The success path hides the progress indicator, but only when presenter.mView is not null, and then calls refreshPageAfterGetTopicContent with the detail bean and the converted questions. The error consumer only calls CustomToastUtil.showErrorToast, so a parse failure leaves the spinner running and the page stuck in its loading state.

I'll make the error path mirror the success path. It shows the toast, hides the progress indicator with the same null check on presenter.mView, and refreshes the page with knowledgePointDetailBean and a null question list. That way the detail still shows. I still need to check whether refreshPageAfterGetTopicContent handles a null list, since it probably expects a non-null one. The comment above the chain also has to change to describe this behaviour. A test should feed malformed JSON and check three things: the toast appears, hideProgress is called, and the refresh gets a null list.